The style buttons in the strip are wired to a selector that expects to sit in a label row, so a strip cannot use it as its owner. Pressing a style button should insert that button's text through the style panel's keyboard, without changing the preferences.

ItemSelector keeps a `LabelRow` parent, and its click handler calls `parent.owner.callbacks.insertLabel` with the item at index `k`. `StyleStrip`, however, builds the selector with `new ItemSelector(this, themes, calculator)`, passing itself as the row. So the parent type no longer matches the view that actually creates it, and the click path goes through a row-and-owner chain that this strip does not have. I am changing the parent field and the constructor to take a `StyleStrip`. The click will go through `parent.stylePanel.keyboard.insertSymbol`, since the strip already holds its `stylePanel`. I still need to check that the panel exposes `keyboard` and that `insertSymbol` takes a String.

I am not adding an adapter or a shared interface over both row types. The strip is the only caller I know of. `ModeSelector` follows the same pattern with its own concrete row type, `ThemeRow`.

The click still must not touch `prefs`, so the pressed state moves only when the suffix changes elsewhere. `k` stays a position in the list the strip built. A test should press button `k` and check that the keyboard receives exactly `items.get(k)` while the calculator preferences stay unchanged.